The test station helper brings up an iSMA IO device that polls at its normal production rates of 1, 5 and 30 seconds. Tests that wait for register changes to show up on points are therefore slow to react. Tests against the local device should see updates within a fraction of a second, so that the growing point and network test suites stay fast.

The helper currently builds a BIsmaIoNetwork and a BIsmaIoDevice, adds them to the station, starts it, and waits until the device is ready and its status is ok. The device keeps its default fast, normal and slow poll rates, so each waitFor in the tests is probably held up by the slower buckets. That gets worse as I add tests for universal inputs, counters and switches, and for the network going down and recovering. I want to set the three rates on the device before it is added under the network, so polling starts with the short rates rather than being changed after the station is running.

I will write this as a public static method that takes BIsmaCommonIoDevice, so other device types or tests can reuse it. It sets 100, 200 and 300 ms, which keeps the same order of fast, normal and slow. The existing tests, and the new ones that rely on waitFor, should then finish quickly. I may need to check that 100 ms polling does not overload the simulated MAC36.